The runner lets a script tap, hold or type into views that a real user could not reach. When a dialog is open, a tap on a view of the activity underneath still goes through, and a tap on the screen behind a focusable popup still lands in windows below it. Scripts then pass on the runner and fail on a phone. A finger should reach only the windows that really take touches. A tap on something covered by a dialog or modal popup should do nothing, and the run should say so rather than fail.

Today `tap` looks a view up in `root()`, which is the latest dialog or the activity's window. If that fails and the root is not the activity's decor view, it searches the decor view underneath. After that it tries every popup. So a view behind an open dialog is still found and clicked. `hold` and `type` only search `root()`, so they miss popups entirely. `touch` and `drag` call `touchOutsidePopups` first, which sends ACTION_OUTSIDE to every watching popup the point misses. `windowAt` then picks the latest popup whose place holds the point, or else the root. A point that falls outside a modal popup therefore goes to the window beneath it, which a phone would never do.

The cause is that nothing models which windows take touches. I want one ordered list of the reachable windows, top first. It walks the popups from `popups()`, which I take to give the latest first, though that order still needs a check. The walk stops at the first modal popup, meaning one with neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set, as a focusable PopupWindow has. If no popup is modal, the top window from `root()` goes on the end. Windows under a modal one are simply absent. A `reach(what)` helper searches `find` through that list. `tap`, `hold`, `type` and the notification check in `tap` all use it, so every gesture agrees on what is reachable.

For `tap`, a miss needs two outcomes. If the activity's decor view is not in the list, a dialog or modal popup is on top and swallows the touch. In that case I print a line saying the tap does nothing and return, as a phone would. Throwing there would break scripts that tap through a modal on purpose to check it blocks. If the decor view is reachable and the view still is not found, the script is wrong, so the existing "no view" exception stays. `hold` and `type` keep throwing on a miss. Holding or typing into a covered view is rarer, and failing loudly there is fine.

`windowAt` should walk the same list. Each window gets its place: `centred` for the root and `place` for popups. A popup whose place holds the point takes it. The last window in the list, whether the modal popup or the top window, takes the touch wherever it falls, since it is modal. I could keep `touchOutsidePopups` as a separate pass, but it would still notify popups below a modal one, which never see that touch. So I fold the ACTION_OUTSIDE dispatch into the walk. A popup passed over with FLAG_WATCH_OUTSIDE_TOUCH hears of the outside touch, and the separate method and its calls in `touch` and `drag` go away. The list always ends with a window, so the final return of null should never be hit.

One edge case is a modal popup taking a point outside its place. The coordinates it gets are then out of its bounds, and that matches how a focusable popup sees a touch outside it and dismisses itself. Another is a dialog with non-modal popups above it. The popups are tried first, then the dialog takes the rest, centred as `shot` draws it.

Tests should pin down several behaviours. A tap on an activity view while a dialog is open prints the message and clicks nothing. A tap on a missing view with no dialog open still throws. With a focusable popup open, a tap elsewhere reaches no window below it. A non-focusable watching popup still hears ACTION_OUTSIDE when a tap lands on the activity. `hold` and `type` find views inside a popup.